The host fragment's pause, resume and activity-result dispatch can run at the same moment as another thread registering or removing listeners. That can leave the paused state and the listener list out of step, so callbacks get lost or run twice. Lifecycle dispatch should be consistent across threads.

In UnityHost, onPause and onResume set the paused state before dispatching, so a listener added or removed from inside a callback gets queued. onActivityResult only locks the listener list while it dispatches. That guarantee holds only on the UI thread. The Unity side probably registers listeners from its own thread, and those calls can slip in between the state change and the dispatch. I need to check which add and remove methods already lock on the instance. Making the three overrides synchronized puts them under the same monitor, so the state change and the dispatch become one step for any other thread.

Java monitors are reentrant, so a callback that adds a listener on the same thread still goes through the queuing path and does not deadlock. A callback that waits on another thread which in turn needs the monitor would hang, so callbacks must not block. A test should add a listener from a background thread while onPause is dispatching, and check that the listener is either queued or notified exactly once.